The generated view-binding classes in the databinding package do not resolve their child views the same way. This one calls a findChildViewById helper from a class named ViewFinder in a `util` package, while sibling binding classes import a ViewFinder from a `views` package. That inconsistency is fragile: the bindings depend on project-local helpers whose location and behaviour can drift apart. The binding classes should all find their child views with the standard AndroidX view binding lookup, so they behave consistently and no longer rely on ad-hoc project helpers.

Right now the `bind` logic in ActivityLaunchShowsBinding runs inside a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete type, and breaks out of the block on null. The views it looks up include `backImage`, `empty`, `firestickDevice`, `header`, `linearLayout`, `menuImg`, `refreshIcon`, the `search_devices` group (which is a GifImageView, a RelativeLayout and two TextViews), and `title`. This file imports ViewFinder from `util`, while the other binding classes I am touching import it from `views`. The bindings lean on a hand-rolled helper that is not even in one agreed place. That is the real problem, because any difference in how those helpers search would make bindings quietly disagree.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and it belongs to the same artifact that provides the `ViewBinding` interface this class already implements. So the dependency is probably already on the classpath, though I should confirm that in the build. I could instead consolidate the two ViewFinder classes into one package. That would still leave a private copy of something the library already maintains, so I prefer to drop it. The library method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. One argument is a View and the other an int, so swapping them would cause a compile error in every case. I have to reorder every call deliberately and check each one, and not just rename the class.

The surrounding structure stays as it is. Each lookup keeps its `id = ...` assignment first, so the missing-id path still reports the correct id. The casts stay where they are, and the null checks still `break missingId`. The comment about underscore resource IDs mapping to camelCase fields stays valid. One thing needs a look: whether the old ViewFinder searched exactly the same scope as the library method. The library method walks the root's children and does not match the root itself. If either ViewFinder matched the root view, or searched differently, a layout could start taking the missing-view path. I should check that none of these layouts expects the root itself to be found by id.

Beyond this class, the same switch applies to the other binding classes: ScoringStationMatchPlayExtraHolesBinding, PageEnterScoresMatchPlayExtraHolesBinding (which uses nested null checks and passes `R.id` constants inline), PageListBinding (which uses framework ids like `android.R.id.empty` and `android.R.id.list`), and probably more. Once nothing imports either ViewFinder, I can consider whether those helper classes can be deleted. That still needs a project-wide search, because non-binding code may use them too.

For tests, I would inflate each affected layout, call `bind`, and assert that every field comes back non-null and has the expected type. That shows the argument swap and the lookup scope are right. A second test should bind a root that is missing one child and check that binding fails through the missing-id path for that specific id, so the error still names the right view.